The fee info screen shows the merchant's debit and credit card rates but does not show when the purchased fee pack is valid. Merchants should see the pack's validity period as start and end dates, written like 2020.01.01, so they know when the rates apply and when to renew.

The current FeeInfoActivityTest checks that the fee info page lists the debit card rates (0.55% and 0.35%) and the credit card rates (0.6% and 0.38%), that it hides WeChat, and that it shows the 费率说明 section. Nothing checks a validity period. The screen should show a line starting with "有效期:". I want the dates to come from the merchant's own pack record, so the test takes startDate and endDate from the merchantPacks record for merchant KY1000000001 and does not hard-code them.

The stored dates are eight digits. The screen should show them with dots between year, month and day: start date, a line break, then "至" and the end date. The test builds that expected string with a regex and checks that it is in the page text. The activity probably needs changing to read these fields and format them this way. I should also check how a merchant with no pack is handled.